When a user picks an authorization period from the days dialog, the locally saved health-record days can end up being the previously selected period instead of the new one. The app can also crash if the success callback arrives before user info exists. Local data should reliably reflect the chosen period.

In the single-choice click handler, the dialog updates the days label and checks the authorization box. It then calls viewModel.setAuthorization and only afterwards assigns checkInteger = which. The success observer saves dayCodeList.get(checkInteger) into userInfo. The comment already says this index must hold the chosen period by the time success is reported. If success is delivered synchronously, or before the handler reaches that assignment, the old index gets persisted. Setting the box checked can also fire the check listener, which sets isAuthorization to true and may trigger its own request. So the simplest fix is to assign checkInteger right after updating the label, before anything can report success. I prefer this over passing the index through the LiveData, because the observer already reads checkInteger.

The observer also dereferences userInfo unconditionally when isSuccess is true. I'll guard that with a null check, so a success that arrives before userInfo is loaded does nothing instead of throwing. A failure result still leaves the stored days and flag untouched. A test should select a new period with a synchronous success and assert that the saved days match the newly chosen code. It should also check that success with null userInfo doesn't crash.